The match and video tab tests follow the user from one screen to the next, but they never turn the device on the screens they reach. The collection album, the category course list and the single-video screen could lose their content on rotation and the suite would still pass. Reaching the next video from the course strip also never checks that the new screen keeps working after the earlier video screen is finished. These screens should show the same collection, category or video after being recreated, and the video screen should keep working once the one before it is gone.

Today these tests open each next screen with follow(...) and call .get() on the result straight away. That means they keep only the activity and drop the Robolectric ActivityController that created it. Once the controller is gone, a test can't drive the lifecycle, so it can't rotate the screen or finish it. JinJiDetailActivity, VideoListActivity and VideoActionActivity are only ever checked on their first creation. If one of them rebuilt itself from nothing after a configuration change, for example because it read its id from a field that isn't restored, nothing would catch it.

So wherever I need lifecycle control, I keep the controller returned by follow and take the activity from it. In the album test I hold the JinJiDetailActivity controller. After the existing walk into the more-list and the video, I recreate it and wait for "2024 城市公开赛精彩瞬间" again. For the category list I recreate VideoListActivity right after following it, before any rows are read. That way every later step, including finding "刹车全集" and tapping "零基础站立与滑行", runs against the recreated instance. For the course's video I wait for "重心与蹬地", recreate, and wait for it again.

The strip test needs a different check. When "如何穿鞋与站立" is tapped from the first video screen, I keep both controllers. I destroy the first one once the next screen has been followed, then run the existing zan, collect and look-count assertions on the second. This matters because VideoActionActivity probably holds something shared, such as a player or a listener, that the first instance could tear down in onDestroy. Finally I recreate the second screen and expect its title to still be there. I considered a helper that rotates and returns the new activity, but keeping the controller in the test body is more direct. PostActionsTest does the same thing for CommentDetailsActivity and ArticleDetailActivity, importing ActivityController and using an opened controller.

Some edge cases need care. After recreate(), the old activity reference and its decor are stale, so every check afterwards has to go through controller.get(). That's why the video test no longer caches a VideoActionActivity for the assertions after recreating. In the list test the early recreate means the variable named courses refers to the new instance. Recreating relies on the screen reloading its data from the test server through the saved intent extras. waitText should cover the asynchronous load.

What the tests should pin down is this: after recreation each screen shows the same collection title, video title or category rows as before. Destroying an earlier video screen must not break the later one's actions or counts. If any of these fail, the activities probably need to keep their ids or state across recreation and guard their teardown. That would be a change in those classes, which still needs a look.